Two problems with how the SDK screen handles deep links. When a signed-in player opens an authorize link, the screen passes their jwt to whatever URL the link names. It should go only to the SDK's own server, as set by the "server" entry in the config. Also, a link with no action starts the game's main screen but leaves the SDK screen open underneath. It should close.

In PnMainActivity, the authorizeIntent branch currently checks only PnSdkApi.isSigned2(). Then it appends "&jwt=" plus the saved jwt to authURL and fires an ACTION_VIEW, whatever host the URL points at. I plan to read the configured server through ConfigUtil.getConfig("server") and take its host with Uri.parse. If authURL is null, the server host is null, or the hosts differ, I log a warning and return without starting anything. I compare hosts rather than whole prefixes so that paths and query strings on the server stay free. The empty-link branch starts the launch intent and returns but never finishes, so the SDK screen stays on the stack. I'll call finish() there whether or not a launch intent was found.

ScreensTest has to change with this. It now sets PnApplication.configJson's "server" before opening the authorize link, and the existing host expectation still holds. A second link to a different host must start no activity. The empty-link case now asserts isFinishing() is true, so the assertFalse import goes. Since the test writes into configJson, AppHost's reset should null it out between tests. That keeps one test's server from leaking into the next.